The zip code screen (state, county and city pickers above a list of matching zip codes) cannot be built or tested on its own. It depends on a helper for finding child views and a helper for the "No zipcode found" message whose names and behaviour are unclear. It also depends on a binding class that does not describe this screen's views.

The screen should rely only on standard Android and Material components. Its behaviour should stay the same: filtering, the result count text, the empty-result message, and opening a zip code's detail page. That behaviour should be covered by a Robolectric test.

Today `ZipCodeActivity` binds its views by hand inside a `bindViews` run block. For each of the nine children (three picker cards, the result count, the list, the toolbar and the state, county and city labels), it sets `missingId` and calls `b_2.m(rootView, missingId)`. It returns null from the block as soon as one lookup fails, so the first missing id can be reported by resource name. When a query returns nothing, it calls `j.f(binds.root, "No zipcode found", -1).g()`. The comment there says the count line below still reads "0 zip codes found." Neither `b_2.m` nor `j.f(...).g()` says what it does, and the screen cannot be compiled or exercised in a test while it leans on them.

From how they are used, the first is a child-view lookup that returns null when the id is absent. The second builds a short message on the root view and shows it. So I am replacing them with `ViewBindings.findChildViewById` and `Snackbar.make(...).show()`. `findChildViewById` keeps the same contract: null on a miss. The existing `?: return@bindViews null` chain and the `missingId` reporting therefore keep working unchanged.

I could switch to plain `findViewById`, which also returns null. However, `ViewBindings` matches the style of generated binding code and keeps this screen consistent with `ZipInfoActivity`, which needs the same substitution. The Snackbar keeps the message text and the `-1` duration argument as they are.

The binding type also has to come from somewhere buildable. I am importing `ActivityMyLocationBinding` from `app.binding`. That class serves two screens: one constructor for the my-location layout and one for the zip code layout. Each fills its own `lateinit` fields. The zip code constructor takes root, cardOne, cardTwo, cardThree, resultCount, listView, toolbar, tvState, tvCounty, tvCity, and that order must match the call here exactly. The other screen's fields stay uninitialised, so this activity must only touch its own views. Reading something like `address` would throw. `ZipInfoActivity` gets the same lookup change.

A test should pin down the whole flow from the start screen. It opens the zip code list by clicking `R.id.zipCodes` on `MainActivity`. Picking "TX" on the state card should list the five Texas zips. Picking "Austin" on the city card should narrow the list to 78701, 78702 and 78704, and the result count should read "3 zip codes found.". Tapping the third row should start `ZipInfoActivity` showing 78704, with its acceptable cities, "TX-Texas", "Travis County" and "America/Chicago". Its first button should then launch a geo intent for that zip. I would also like a case for the empty result, covering the message path and the "0 zip codes found." count, since that is where the Snackbar call now runs.